The example weather widget's test only checks that some weather icon appears. It never proves that the icon downloaded from the server reaches the home screen, and it never covers a default city other than Metro Manila. A real download failing to show, or the widget ignoring the saved city, would go unnoticed. The test should catch both.

Today the example widget test places the widget with a hard-coded default city of METRO MANILA and waits until the face contains "Chance of". It then asserts the face text and only that the weather ImageView has a non-null drawable. The bundled fallback icon passes that check just as well as a downloaded one, so the test cannot tell whether the server's icon ever replaced it. The sibling provider, ImReadyAppWidgetProvider, probably had exactly this gap: it applies the downloaded bitmap but does not push the RemoteViews again afterwards. It also does not set Globals.CITY from the saved "dCity" when it sets up road watch.

I plan to give the shared placeOnly helper the city and its coordinates as parameters, through a saveDefault helper that writes them the way Settings does. The example test can then use MANILA at 14.5995, 120.9842, whose forecast is different. Checking that the drawable is non-null is too weak. Instead I will compare bitmap widths through iconWidth, where the server's icons are 16 wide and the bundled ones 48. Before reading the face, I will wait until Globals.sCloudBitmapList is non-empty, so the test does not race the download. The test should pin down the full face text for Manila and a width of 16. The main widget test should keep asserting 48 for Metro Manila. Whether ExampleAppWidgetProvider itself pushes its views after the download still needs a look.